The main screen has three lifecycle problems. First, the orientation-dependent switch visibility is only applied when a configuration change reaches the activity, so a freshly opened screen can show the wrong state until the device is rotated. Second, the text-scrolling runnable keeps reposting itself every five seconds after the screen has been destroyed. That leaks the activity and does work nobody will see. Third, the "check for update" tap starts work that is not tied to the screen's lifetime. All three should follow the screen: set up correctly on open, and stopped when it closes.

Today `setOrientation()` is called only from `onConfigurationChanged`, and the comment there says so outright. The switch visibility therefore stays wrong from creation until a configuration change is actually delivered to the activity. The fix is to also call `setOrientation()` during initial setup, next to `setDrawLayout()` and before the dialog and click wiring. I'll update the comment in `onConfigurationChanged` so it no longer claims this is the only place visibility is evaluated.

The scroll runnable is posted on a `Handler()` bound to the main looper and reposts itself every five seconds. Nothing ever removes it. After destroy it keeps running, and it holds a reference to the activity through its captured `binding`. I could cancel it in an `onDestroy` override. However, the handler and runnable are locals inside the setup method. Registering a `DefaultLifecycleObserver` on `lifecycle` right after the first `postDelayed` keeps the cancellation next to the posting, so no fields need to be hoisted onto the activity. `removeCallbacks(runnable)` clears whichever copy is currently queued. I'll extend the comment to say the reposting stops when the screen is destroyed.

The update check runs inside `MainScope().launch`, which creates a fresh, unowned scope on every tap. That scope is never cancelled, so it can outlive the activity it was handed. `lifecycleScope` is the obvious replacement: it is cancelled on destroy and needs only an import swap. Once this is done, `MainScope` is unused and its import can go.

Tests should pin down two things. First, after the activity is set up and the clock moves five seconds, a message whose callback comes from `setTextViewScroll` is queued on the main looper. Second, after pause, stop and destroy, none remains. Inspecting the looper's message queue directly makes this observable without depending on the text contents. More broadly, it would be worth a look whether other main-screen observers, such as the bead auto-knock or the buy banner countdown, also keep acting after destroy. Related tests around those areas probably belong in the same pass, though that work sits outside this activity.